ClickHandler3's dialog-confirm branches cast the bound action to project-specific interfaces, ConfirmAction and TextConfirmAction. Callers that pass an ordinary Kotlin lambda fail that cast. These handlers should accept any no-argument or one-argument Kotlin function, so confirm dialogs work with plain lambdas.

In ClickHandler3, the two branches that finish a dialog unpack four bound values: the EditText, the button, the Dialog and the action. The action is cast to ConfirmAction in one branch and TextConfirmAction in the other. The cast is the weak point. If a caller hands in a Kotlin lambda or a class that implements Function0 or Function1, as the related classes around it now do, the cast throws a ClassCastException, and the click crashes before focus is cleared. Widening the casts to kotlin.jvm.functions.Function0 and Function1 and importing them fixes this. Adding adapters from lambdas to the old interfaces would be the other route, but it only adds indirection. The Function types are already what the surrounding code passes around.

The places where the action is invoked still need a look, so they call invoke() with no argument and invoke(text) with one. I expect the text branch passes the input's string. The null-dialog path stays as it is. A test should build each branch with a plain lambda and check that it runs after the keyboard is hidden, including when the dialog is null.